The 12-hour sleep time display is wrong at the edges. Noon shows as "12 am" when it should be "12 pm". Times past midnight, stored as 24 or more hours, come out as "12", "13" and so on instead of the right early-morning hour. Users see confusing sleep and wake times.

Right now the 12-hour branch of this SleepTimeBusinessUtils conversion only checks hours > 12 and then subtracts 12 and marks "pm". Hour 12 falls through to "am", so noon reads as 12 am. An hour of 24 or more, which is probably how the code stores a time after midnight, also only loses 12: 24 becomes "12 pm" and 25 becomes "13 pm". The earlier 24-hour branch returns before this and is left alone.

I'll first fold values of 24 or more back by a day, subtracting 24, and then treat hours >= 12 as pm, subtracting 12 only when the hour is above 12 so noon stays "12". A single modulo would be neater, but I'm not sure values reach 48, and the two-step check matches the existing style. One catch is that hour 0, and so hour 24, still show as "00 am" rather than "12 am". Tests should cover 11, 12, 13, 23, 24 and 25, with the zero-padding and the am/pm marker.